The invite-code dialog still debounces its clear, submit and jump-hint taps through the framework's ClickGuard, while the same rapid-repeat filtering is being moved onto the shared ClickDebouncer across the app's dialogs, fragments and adapters. This dialog should use that same shared debouncer, with unchanged behaviour: a rejected tap does nothing, and an accepted tap clears the input, submits the code, or confirms the jump hint as before.

Right now each of the three listeners in InviteCodeConsumeDialogFragment calls ClickGuard.getInstance().onClick(it) and returns early from setOnClickListener when the result is false. The need is consistency. Sibling screens such as ShareVipRuleDialogFragment, SubsUserSearchFragment and SharePosterDialog are moving to ClickDebouncer from app.stats2. I want one debouncer across the app so repeated-tap filtering behaves the same everywhere. Leaving this dialog on ClickGuard would split that behaviour. I could wrap ClickGuard behind a helper or alias the import, but the other files call ClickDebouncer.getInstance() directly. A plain swap of the import and the three call sites keeps this file matching them. I'll also update the comment that names the class.

Edge cases: the early-return logic, which uses `.not()`, must stay exactly as it is, so that a rejected tap still skips clearing, submitting or dismissing. I'm assuming ClickDebouncer.getInstance().onClick(View) returns a Boolean with the same meaning as before, true meaning let the click through. The other migrated call sites depend on that too, but I should confirm it in ClickDebouncer itself. I also need to check that ClickGuard isn't used anywhere else in this file, and that the module can reach app.stats2, which it probably can since ToastUtil is already imported from there. A test should pin down that a second tap in quick succession on the submit button doesn't submit twice, while a single tap still clears the box or submits the code.